On the show page, the favourite button lags behind the user. After a tap, its state does not change until the stored favourite comes back, so the page feels unresponsive. The button's label is worked out from the follow state rather than the favourite state, so it can say the wrong thing. The page's layout also lacks some things it needs. It has no description for the favourite and share buttons, no visibility for the header buttons, and no way to hide the episode list while the empty message shows. All of these should work, and a tap should show at once.

Today `isFavourited` in this view model is just the stored favourite observation. `productHeader` is flat-mapped through `isContentFavouritedFlow.observeFavourite(header?.globalId)` and held eagerly with a start value of false. Nothing else can write to it. When the user toggles favourite, the button waits for the favourite store to report the new value before it changes. Separately, `followButtonText` builds its text from `FollowTextFlow(isFollowing, header)`. That ties the favourite button's label to whether the user is following, and those are different things.

I want a single state the toggle can write its expected value into immediately, with the stored value taking over once it arrives. I add a `MutableStateFlow(false)` for the toggle and expose it read-only as `isFavourited`. The old observation stays, renamed `storedFavourite`. A coroutine launched in `init` collects it and copies each value into the toggle flow. I considered combining the two flows instead, but then there is no clean rule for which one wins. With a plain mutable state, the last writer wins: the tap first, then the store. The sibling `ProductPageViewModel` gets the same shape, so the two pages behave alike. `followButtonText` switches to reading `isFavourited`, so the label tracks the button and updates with the tap.

For the layout I add read-only `LiveDataHolder` wrappers over state that already exists:
- `favouriteDescriptionState` wraps the favourite label.
- `shareDescriptionState` wraps `headerButtonText`.
- `headerButtonsVisibleState` wraps `isFavouriteButtonVisible`.
- `listVisibleState` is the negation of `showEmptyState`, starting true so the list is not hidden before the empty state is known.

The binding side probably reads these as fields, which is why they, and `contentAction`, become `@JvmField`. The favourite action now goes through a setter callback passed as a `() -> Unit`. Refresh launches the page loader with just the view model. Both need a look to confirm that the processor and the loader expect those shapes.

There are edge cases with the ordering. `storedFavourite` starts eagerly at false, so the collector writes false once at startup; that matches the toggle's own start value. When the header changes, `flatMapLatest` drops the old observation and the new id's stored value overwrites whatever the toggle holds. That is right, because the old expected value belonged to another id. There is a weaker spot: if a toggle fails and the stored value never changes, the state flow does not re-emit an equal value. The optimistic value could then stick. I need to check that `FailedFavouriteActionObserver`, or the setter, restores the toggle flow on failure. A tap that lands before the first stored emission could also be overwritten by that emission. That is acceptable only if the store then reports the updated value.

The binding classes for the pages change with this. They swap their callback imports for the Kotlin function type and the new click lambda, and read the header through the view model's accessor. The other product view model also exposes its collaborators and loading flow as fields.

A test should pin down the following:
- Writing to the toggle flow changes `isFavourited` and the favourite label immediately, without waiting on the observer.
- A later stored emission replaces the toggle's value.
- Changing the header resets it to the new id's stored value.
- `listVisibleState` is true at start and the inverse of `showEmptyState` afterwards.
- `headerButtonsVisibleState` follows `isFavouriteButtonVisible`.